When the byproduct registration screen posts its operations successfully, it only flags the registration as done; the caller that opened it gets no result back. The post also sends the task's location in the request header, even though each operation already names its own route. After a successful post, the caller should receive the result, and the request should be shaped the way the server expects.

Today `ListCoroutine` marks the state loading, maps `records` through `toUsageRecord()`, and calls `uploadEvents(viewModel.timestamp, viewModel.locationId, events)`. On `Success` it copies the state with `done = true` and mask 382. That mask keeps the old `result` slot, so the outcome is never handed on. The state's slots 7 and 8 are becoming `quantityNotSet` and `pendingResult: Boolean?`. The screen then reacts to a non-null `pendingResult` once: it calls `viewModel.resultHandled()` and passes the value to `navigate`. So on success I set loading false and `pendingResult = true`, and keep `quantityNotSet` and the rest through mask 254. The failure branch already keeps both slots, with mask 446, and only sets `loading` to false and `message`, so it needs nothing new.

The request element now carries the byproduct as its id and the route as its parent, so the top-level location argument becomes null instead of `viewModel.locationId`. I still need to check that `uploadEvents` accepts null there. Tests should check that success sets `pendingResult` to true, clears loading, and leaves `quantityNotSet` alone. They should also check that failure sets the mapped message without setting a result, and that `resultHandled` clears the result so navigation fires only once.